The screens format money through NumberFormatter using the names `format` and `formatPrice`, and they pass amounts of any number type. NumberFormatter offers neither name, so those call sites do not compile. Callers need both entry points, each giving the same result as the existing amount formatting.

NumberFormatter already does the formatting in `formatAmount`, which takes an `Int?` amount, a `trimZeroCents` flag, a `CurrencyCode?` and an `Int` defaults value. It also exposes `orZero` under a second, more common name. I'll follow that habit. Rather than rewrite the callers, I'll add `format` with all four parameters and `formatPrice`, which passes 0 as the defaults value. Both take a `Number?`, so Int, Long or Double amounts are accepted, and both delegate to `formatAmount`. That keeps one formatting path, and `@JvmStatic` lets Java callers reach them as plain statics.

Converting with `amount?.toInt()` keeps a null amount null, so `formatAmount` decides what null means. It also cuts any fractional part and can overflow a large Long. I should check that no caller passes fractional amounts that matter. A test should confirm three things: `format` matches `formatAmount` for the same Int input, a null amount is passed through unchanged, and `formatPrice` equals `format` with defaults set to 0.